The news list fragment for the user's own messages has confusing local names. The logged-in user's id is held in a variable called `stuId`. The three page responses (first load, load-more, pull-to-refresh) are parsed into `vo1`, `vo2` and `vo3`. The slide-out animation is stored in a variable named for sliding in. The refresh error callback copies the throwable into a pointless second local before reading it. I want these names to say what the values are and the useless copy gone, with no change at all in behaviour, so the paging and refresh code is easier to read and maintain.

Today the click handler for news items reads `UserDatabase.getInstance(getContext()).getUserId()` into a local named `stuId`. It then builds the web view URL as `html_url + "?json={userId:" + stuId + ",deviceId:" + imei + "}"`, once in the branch for types 5 and 6 and once in the other branch. The value is the logged-in user's id and may have nothing to do with a student, so the name misleads anyone reading the URL construction. I'll rename it `loginUserId` in both places and leave the string concatenation exactly as it is. The query format matters to the web page, so it must not shift by even one character.

The three success callbacks each parse `result` through `JsonUtils.json2ObjectNoAES` into a `SelfMessageNewsOutVo`. The locals are numbered `vo1`, `vo2`, `vo3`, which only reflects the order they were written in. Each callback is its own anonymous class, so the variables never share a scope. I can give all three the same name, `page`, because each holds one page of news with `resultCode`, `data`, `getHasNext()` and `pageNo`. I considered names that include the callback's role, but the surrounding callback already says that, and one shared name makes the three bodies easier to compare side by side.

In the refresh success path, a delayed runnable loads `R.anim.slide_top_out` into a variable called `top_in_animation`, then starts it and sets `ll_update_item_nums` to GONE. The resource is the slide-out one, so I'll rename the local to `top_out_animation`. The resource, the context taken from the view, and the order of starting the animation and then hiding the view all stay as they are.

The refresh error callback assigns `responeThrowable` to `responeThrowable1` and calls `getMessage()` on the copy, discarding the result. The copy does nothing, so I'll call `getMessage()` directly on the parameter. The call itself still does nothing useful. Turning it into real logging or a toast would change behaviour, so that is out of scope here.

Things I'm deliberately leaving alone: `resultCode.equals("true")` still throws if `resultCode` is null, exactly as before. `pageNum` is still only updated when `hasNext` is true. The footer and header finish calls stay where they are. None of the renamed identifiers escape their method, so no other code has to change. I should still search the project to make sure no reflection or string-based lookup depends on these local names, though that would be very unusual for locals.

Since this is a pure rename, a test's job is to confirm nothing moved. One check is that clicking an item yields the same URL string with the logged-in user id and device id in the same positions. The others are that first-load, load-more and refresh still update `hasNext`, `pageNum` and the adapter identically for a response with data, an empty response, and a non-"true" `resultCode`. Existing behaviour-level tests of these paths, if there are any, should pass unchanged, and the build compiling is the main guard against a missed reference.